In many activities, the private helper called `dismissAllDialogs` has nothing to do with dialogs. It sets up views, reads intents, loads lists, shows the cache size, finishes a flow, or, in the login screen, runs the login. Rename each one so it says what it actually does. Readers are misled today.

In the login screen, the click handler for the login button hides the soft keyboard and then calls `dismissAllDialogs`. According to its Javadoc, that method runs the login. If `loggedIn` is already true, it only shows the loading spinner (`mImgLoadingLogin` plus `loadingDrawable.start()`) and sends no request. Nothing about it dismisses dialogs, so anyone reading the click handler is misled. I'll rename it to `submitLogin` and keep its body and the `loggedIn` short-circuit exactly as they are. This is a rename only, so behaviour is unchanged.

The same misnamed helper sits in many other activities, each doing something different. It needs a per-file name that matches its work: `initViews`, `initHeader`, `initTabs`, `loadFromIntent`, `loadAddresses`, `loadServiceItems`, `showCacheSize`, `finishFlow`. Comments that apologise for the name ("Despite its name…") should go. Every method is private, so only call sites inside each class need updating, though I should still search the project for any leftover references, and probably for a real dialog-dismiss method in `BaseActivity` that these might shadow. A test only needs to confirm that the login button still triggers the same path.